The unbind callback's result methods have generic success and failure names, and the code spells the failure method two ways (onFailure in some places, onFail in others). Every unbind callback should use one clear, unbind-specific pair of method names, with no change in behaviour.

In this presenter, unbindDevice goes through AIotScaleNeoManager's unbindDevice3 and removeDevice goes through unbindDevice2. Each passes an anonymous IUnbindCallback that overrides onSuccess and onFailure. On success it calls linkDevice with the device handed back by the callback. On failure it calls showUnbindFailure, but only if isAttachView() is true. Other implementers spell the failure method onFail, so the interface naming is already inconsistent. Generic names like onSuccess also make it easy to confuse these callbacks with other success/failure callbacks. I'll rename the pair to onUnbindSuccess and onUnbindFailed instead of just settling on one of the two existing failure spellings, so the purpose is clear at every call site.

This is a pure rename, so the method bodies here stay exactly as they are. The interface and every implementer and invoker have to change together, or the build breaks. That includes the bracelet delegate's notifyUnbindCallbacks loop and the outlet manager's forwarding callback. The compiler is the main check. A test should confirm that the success path still calls linkDevice, and that the failure path reaches showUnbindFailure only when the view is attached.